The web tier still leaves several Content Server endpoints unanswered or half-done, so clients built against the real server fail against it. A GET of /cs/idcplg with no IdcService should answer with StatusMessage=csNoServiceDefined. AfGrantService should refuse a request that has no parameters with error code TCM-91019. WebDAV PUT into a folder should create the file, and a second PUT should make its next revision.

Some REST calls are missing too:
- editing a file revision by dID (files/.by.did/{dID});
- copyRevision to a new item;
- listing a security group's taxonomies;
- workflow step add, edit and delete, step aliases, and adding or removing files before start, shown under docrevisions;
- bulk category add, copy and remove jobs;
- a bulk download job whose package is a zip of the items' files.

The current tests cover the plain idcplg ping for an authenticated and an anonymous caller, the grant service with its credential-store check, WebDAV OPTIONS and the 404 outside the web key, taxonomies with security groups, basic workflow lifecycle, and one bulk delete job. The bulk delete test polls the job status inline: up to 50 times, sleeping 100 ms while the answer still says PROCESSING, then asserts on the final status. Each behaviour I'm adding is a gap a real client hits. Each one needs server-side work in the web-tier and service classes, which I still need to look at one by one. It also needs a test here that pins the observable answer.

For the new bulk jobs (category add, copy, remove, and download), I need the same wait-until-done logic. So I'm pulling the polling out of the delete test into a static helper that takes the 202 answer, extracts dJobId with the existing regex, polls, and returns the final status. The delete test then just asserts on what it returns. Its assertions stay the same: COMPLETED, processedItems 3, failedItems 1, the path:/Missing entry, and a 500 from FLD_INFO on /Old2.

Several tests need documents inside a folder. Checking in through generic/invoke with CHECKIN_UNIVERSAL, fParentGUID and base64 primaryFile:content is verbose. A small helper that checks in NAME as name.txt with content NAME keeps those tests readable and lets the download test know exactly which bytes to expect.

On the edge cases, the bulk category add gets one file and one folder. The folder must fail with csBulkItemIsNotAFile naming the item, and failedItems must be 1. The copy job takes categories from a sourceItem rather than a list. Reading files/SORT2/taxonomies as weblogic should say csUserInsufficientAccess, while sysadmin sees Memo. After remove, DocumentCategories must be empty.

The download job mixes an existing path with a missing one. It should count one failure, and the package should be a zip with exactly one entry, pack1.txt, containing PACK1. I read that zip directly over HttpURLConnection with basic auth, since call() returns text. For WebDAV, the first PUT must report httpStatusReturnCode=201, the second dRevLabel=2, and a GET returns the latest content. For files by dID, the metadataValues JSON edits the title. copyRevision must carry both the edited metadata and the original file content to the new name. The grant request with its requestParameters through userContext stripped must yield TCM-91019. For workflows, the test adds two steps, adds an alias list, deletes one alias, edits the users of step One and deletes step Two. Then the workflow answer must show dUsers sysadmin, alias Readers, and neither Two nor jdoe. Adding and removing STEPDOC must show up in, and vanish from, WorkflowDocRevisions.

The security group taxonomies lookup is asserted as weblogic. That pins that the reverse view is readable to that user and lists Regions once Maps is linked. These assertions check only answer substrings, so the server side has to emit exactly these field names: dTaxonomyName, dCategoryName, dAlias, dUsers, dDocName and dRevLabel.